The static field on AppConfig that holds the current organization's name is called `lastMessage`. That name suggests a cached chat message rather than an organization name, so readers misread what join-request text and reply calls use. It should be named for what it actually holds.

In OrganizationMessageAdapter, `AppConfig.lastMessage` fills the organization name in the "申请加入…组织" text for log type "0". It is also passed as the organization argument to `OrganizationApiRequests.replyApply` when the user agrees. Elsewhere it is written by the screens that load or join an organization and cleared to "" on leaving one, so it really holds the current organization name. The misleading name is the whole problem. I am renaming the field to `organizationName` rather than changing its storage or passing the name through intents, because behaviour should stay exactly the same.

The rename has to reach every reader and writer at once, or the build breaks. That includes the detail activities, the message activity, the invitation, create and details screens, and any other users still to be checked. The comments that mention the old name need updating too. No new tests are needed beyond the project compiling and the join-request text still showing the current organization name.